The stereo mode picker in the player misbehaves in two ways. Its toast shows the player's current audio format stereo mode, not the mode the user just picked, so the feedback is wrong. When the playing file has no audio track, the player has no audio format and picking a mode crashes. The picker should always show the picked mode and work without audio.

Today the checked-change listener in StereoModeSelectorDialog sets stereoMode and then builds its toast text from PlayerActivity.player.getAudioFormat().stereoMode. That is the format's existing value, not the user's choice. The stereo_mode branch also calls buildUpon().setStereoMode(...).build() on that format and throws the result away. When getAudioFormat() returns null, as it does for a file without an audio track, every branch throws a NullPointerException. The fix is to build the toast text from the dialog's own stereoMode field, which the listener has just set. The buildUpon call in the stereo_mode branch goes behind a null check on the audio format. I leave that call in place rather than widen the scope. The class comment needs updating to say the toast shows the picked mode.

The existing test compares the toast against the player's format value, so it passes even though the toast is wrong. I'll rewrite it to expect literal strings: "0" for mono on a file with audio. Then I'll tear that activity down and open an empty silent.mp4. I'll assert getAudioFormat() is null there, pick stereo and reverse stereo, and expect "3" and "2" without a crash.